The generated binding classes take a `BindingComponent` in their constructors, not the data binding library's `androidx.databinding.DataBindingComponent`. Because of this they do not line up with what the framework passes. Every binding constructor should accept the library's component type so the bindings fit together.

Right now `ActivityLayoutBinding` takes a `BindingComponent` and forwards it unchanged to `ActivityLayoutBindingBase` along with the root view, `flAds`, `flInner` and `llBusiness`. The same pattern repeats across the other bindings, such as `InvoiceDetailBinding`, `ItemDetailBinding`, `AnimatedVisibility`, `DialogViewHolder` and `RecyclerViewHolder`. The base classes `DialogViewHolder` and `RecyclerViewHolder` pass the component into `BindingBase` through `super(view, 0, bindingComponent)`. The parameter type should be the library's `DataBindingComponent`, which is what data binding hands to generated bindings.

I will swap the parameter type for `androidx.databinding.DataBindingComponent` and add the import in each file. The argument order stays as it is, and so do the super calls and the view wiring. Changing only this file would not compile if the base constructors still expect the old type, so every base in the chain has to move together. That includes `ActivityLayoutBindingBase`, which is probably among the files not listed here. `BindingBase`'s constructor probably needs the same change, and I still need to confirm that. I also need to check for any remaining `BindingComponent` references and call sites. The main check is a clean compile, and ideally inflating one binding to confirm the component reaches the base class.